The small helper methods in the prayer potion task are hard to read. Their parameters have names like n, n2, s and s2, the lambda that picks a potion from the inventory calls its argument item2, and the string-decoding loop contains statements that do nothing, such as a discarded "".length() call and a branch on null != null that can never run. I want these helpers to read clearly, with names that say what each value is and without the dead statements. Runtime behaviour must stay exactly the same, because the task's potion selection and string handling depend on them.

The comparison helpers isLess, isNull, isNonZero, isAtLeast and isZero are one-line wrappers around <, == null, != 0, >= and == 0. Their parameter names are n and n2, or o for the object, which tells a reader nothing. They do not need restructuring, only clearer names. I'll use left and right for the two-argument comparisons and value for the single-argument checks. The bodies and operators stay as they are, so every call site behaves the same.

In the inventory lookup, the predicate passed to Inventory.getFirst takes item2. The result of the lookup is stored in a local already named item, and Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. So item is not available, and I'll call the parameter candidate. The ternaries, the startsWith checks against entries of the strings table and the isZero and isNonZero wrapping stay character-for-character the same. Only the identifier changes.

decryptDes takes s and s2. The comment above it already says the first is Base64 input and the second feeds the key derivation, so encoded and key fit. Renaming the second parameter to key clashes with the existing local SecretKeySpec, which is also called key. That local needs a new name, so it becomes keySpec, and the cipher.init call has to use the new name too. The digest, the Arrays.copyOf length taken from the ints table, the cipher mode and the exception handling stay the same.

decodeString is where the dead code lives. The parameter string is overwritten with its Base64-decoded text. I'll keep that reassignment, because changing it is not a rename, but the parameter becomes encoded and the second argument becomes key. The locals charArray, charArray2 and n become keyChars, chars and keyIndex. Inside the loop, "".length() appears twice and its result is thrown away, and `if (null != null) return null;` is a condition that is always false. Removing all three leaves the loop doing only what it does now: XOR each character with the key character at keyIndex modulo the key length, then advance both counters. The starting values still come from PrayerPotionTask.ints[1], and the result is still built with String.valueOf(sb).

One edge case is the decoded text being empty. The while loop never runs and an empty string comes back, before and after the cleanup. A zero-length key would still fail on the modulo once there are characters to process. That behaviour is left alone, because this is a naming cleanup and not a fix. The rest of the class refers to these helpers by method name only, not by parameter name, so no callers need editing. The ints and strings tables are untouched.

For verification, I want a test that runs decodeString and decryptDes on a few fixed inputs and checks the output matches what the current code returns. The simplest way is to capture results from the current code first and assert equality afterward. I'd include an empty input to decodeString to pin down the empty-loop case. The comparison helpers are worth a quick boundary check of equal values for isLess and isAtLeast, plus zero for isZero and isNonZero, to confirm no operator slipped during the renaming. Beyond that, the class compiling with no shadowing errors around candidate and keySpec is the main signal that the renames are consistent.